The recharge screen (MobiPayActivity) still relies on the old catch-all MobiService request class and on the UserBean in the app's own db package. The rest of the app is moving user data and API calls into the shared common module and into split request classes, so this screen no longer fits. It should run on the shared model and on the split requests, and recharge, the user refresh after payment, and the success dialog should behave exactly as they do today.

Right now MobiPayActivity holds a single MobiService and uses it for the recharge calls and also for getUserInfo after a payment completes. The callback for that user refresh then shows the success dialog with rechargeItem.productVcoinNum. Across the project, UserBean now lives in com.tortetor.common.db, and user-related calls are handled by UserRequest, which other code already calls as new UserRequest(null). So this screen's imports and request fields are out of date. I will keep a VcoinApi under the existing `request` field so the recharge call sites can stay as they are. I will add a separate UserRequest field and refresh the user through loadUserInfo. I chose two fields over one combined wrapper because that matches how the other callers are organised.

I need to check that VcoinApi exposes the same method names and callback types that MobiService did for the remaining `request` calls. If it does not, those calls need renaming. I also need to check that loadUserInfo accepts the same ParserSubscriber type as apiCallback. A test should show that after a successful payment the user info is reloaded and the success dialog still appears with the purchased vcoin amount. It should also cover the error path, which still shows the dialog.